The equals method of ProjectorDisplay binds the compared object to a pattern variable named newtag. The name is misleading. Nothing about the comparison involves a tag, new or old, and a reader has to stop and work out that it simply means the other display. A similar unclear short name appears in the calibration serializer's decode loop. I'd like the pattern variable renamed to something conventional that reads naturally in an equals method. The logic, field order, Float.compare semantics and comments must stay exactly as they are. This is a readability cleanup only.

Right now equals returns true on identity. It uses an instanceof pattern to bind the argument, and it returns false if the argument is not a ProjectorDisplay. After that it compares every field in turn. The boolean, int-like and enum fields use !=, and the float fields use Float.compare so that the result stays consistent with Float.hashCode. The float fields are brightness, referenceBrightness, legendScale, legendX and legendY. The only problem is the binding name newtag. It suggests a tag object, or some "new" versus "old" relationship, and neither exists here.

I'm going to rename it to that. It is the usual counterpart to this in equals implementations, and with it every comparison reads as this.field against that.field. I considered other, but a pattern variable named other would clash with the method parameter already called other, so that option is out. Something like display would work, but it reads less symmetrically.

The rename is purely mechanical and stays inside the method. Every reference to newtag is replaced, and no field access, comparison operator or ordering changes. The existing comments stay verbatim: the note on Float.compare treating NaN as equal and 0.0 as unequal to -0.0, and the note that enum constants compare by identity. Because the pattern variable is local, no caller is affected. In the same spirit I'm renaming decos and dec in the calibration serializer's deserialize method to composite and index, since those names are just as opaque. The behaviour there also stays the same: the DECODE_DONE exit, the per-index decode calls and masks, and the UnknownFieldException for unknown indices.

No new tests are strictly needed, because behaviour is unchanged. If equality tests exist, they should keep passing. A useful guard would cover the equals/hashCode contract. One check would be that two displays differing only in a float field set to 0.0 versus -0.0 are unequal. Another would be that two with NaN brightness are equal, and that each case agrees with hashCode.